The loyalty tiers carousel animates its cards through a graphics-layer lambda that reads the pager's scroll offset from our in-house slider's PagerState. The carousel is moving to the Compose Foundation pager, so this lambda must take the Foundation PagerState instead. The per-card translation and alpha must behave exactly as they do now. The current page card slides opposite to the offset. The neighbour cards appear only for positive or only for negative offsets. Keeping this behaviour lets us drop the custom slider dependency.

Right now GraphicsLayerRotationLambda holds an animation state typed as app.slider.PagerState. For every layer it reads scrollPosition.offsetFraction.floatValue and branches on a kind value. Kind 0 sets translationX to the offset times the negated width, scaled by the fraction. Kind 1 sets alpha to 1 only when the offset is strictly above zero. Its translationX is the width minus abs(offset) times the width, scaled. The else branch mirrors that: alpha is 1 only for strictly negative offsets, and translationX is abs(offset) times the width minus the width, scaled. The only coupling to the old slider is the import and that nested state read.

The Foundation PagerState exposes the same quantity as currentPageOffsetFraction, a plain Float. So I change the import and replace each read, five expressions in all, and keep the arithmetic and comparisons as they are. I won't add an adapter that wraps the new state to look like the old one. That would keep the old API alive for no benefit. currentPageOffsetFraction is already state-backed, so reading it in the layer block should still trigger re-layering on scroll. One detail to check is that both states use the same sign convention and range for the fraction. If they don't, the alpha gates and translations would flip. At exactly zero offset, both neighbour kinds stay hidden, as they are today.

Callers that build this lambda, and the carousel composable, have to pass the Foundation PagerState as well, and the slider dependency can be removed afterwards. A test should fix a known offset, for example ±0.25 with width 400 and fraction 1, and assert the three kinds' translationX and alpha values. The code's comments give the expected figures: 300 and -300 for kinds 1 and 2.